The app does not fully start its services. Callers already expect the application to provide a shared analytics handle, the push service is never readied at startup, and screens are never told when the device gains or loses connectivity. All three should work from launch.

Right now MyApp's onCreate only stores the application context, and the class offers just getAppContext, getContext and getToken. GimbalAdapter logs beacon and exit events through MyApp.getAnalytics(), which does not exist yet. I'll add it as a static accessor that returns FirebaseAnalytics.getInstance(appContext). That call probably hands back a process-wide instance, so I don't need my own cached field. It relies on appContext being set, which holds for callers that run after onCreate.

In onCreate I'll call UAirship.takeOff(this) so the push service is ready before any screen uses it. I'll also register the new connectivity receiver for ConnectivityManager.CONNECTIVITY_ACTION there. Registering once at application level, not in each activity, ties the receiver to the process. The receiver itself keeps screens in a weak set, so they can add themselves on every resume without piling up. A test should check that a connectivity broadcast reaches a registered listener with the right connected flag, and that getAnalytics returns a usable instance.